When a user searches from the search bar, the 제품 tab colours the searched word inside each product name in the mint used by the ingredient-based list, but the 전체 tab shows product names with no highlighting at all. The same product looks different depending on which tab you are on. Product rows on the 전체 tab should colour the searched words the same way. A query of several words, such as 수분 크림, should have each word coloured on both tabs. Goods rows in the shopping section may stay as they are.

On the 전체 tab, TextSearchResultAllFragment passes each product's plain name straight into ResultRow, so nothing is coloured there. The 제품 tab already colours matches through highlightMatches and a pattern. The search/all response, though, carries no such pattern, so the 전체 tab has nothing to pass in. I build the pattern myself from searchQuery. I split it on spaces, drop empty pieces, escape each word with Regex.escape so stray symbols do not act as regex syntax, and join the words as alternatives inside one capture group. An empty or blank query gives null. I still need to check that highlightMatches returns the name unchanged for null.

ResultRow then has to take an AnnotatedString for the name. Product rows use AnnotatedString.fromHtml on the highlighted name. Goods rows wrap goodsName in a plain AnnotatedString, so they render as before. I should check how highlightMatches treats characters like & or < in a product name, since the result now passes through HTML parsing. Reusing highlightMatches, rather than writing a separate span builder for this tab, keeps the colour and the matching rules the same on both tabs.

The existing test only checks the single word 크림 on the 제품 tab. I am widening it to the query 수분 크림. It should assert that on the 전체 tab the product name 아쿠아 수분 크림 (the brand is shown separately there) has exactly the mint parts 수분 and 크림, in that order. Then, after tapping 제품, 라온뷰티 아쿠아 수분 크림 should show the same two mint parts. The helper gathers every visible text node with the given name. A goods row of the same name would contribute no mint, so the assertion still pins down that goods rows stay uncoloured.